In the settings screen's password-change dialog, both new-password fields set their input type to the bare number 129. Nobody reading the code can tell what that means. The fields should keep working as masked text password entry, but the intent should be clear from the code itself.

The dialog builds two EditText fields, text1 and text2, for entering the new password and confirming it. Each one calls setInputType(129). That value is the bitwise OR of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (128), so the fields already behave as masked password text. Nothing is broken at runtime. The problem is readability: a reviewer has to know the flag values to see that these are password fields. Someone could also "adjust" the number later without realising it encodes two flags.

I'll import android.text.InputType and write the flags out explicitly, combining them with a bitwise OR. This evaluates to the same 129, so keyboard type and masking stay exactly as they are, and so do the width and the layout order. I'm not moving to TYPE_TEXT_VARIATION_WEB_PASSWORD or adding visibility toggles, because that would change behaviour. Both fields get the same change so they stay consistent. A check would only need to confirm that each field's getInputType() still returns 129.